The name-sticker screen's test currently checks only that templates fill in from the server and that a name the user makes shows up as the first name and is applied to the stickers. It never checks that the grid actually renders a sticker with the name on it, or that tapping a sticker opens it. Those are the parts users actually see. The test should also cover them: a sticker made with the name exists as a non-empty file, and a tapped sticker opens in its popup.

Right now the test in DoutuNameMixActivityTest stops after two checks: the first child of name_layot shows "小王", and adapter.hasUserName() is true. Nothing confirms that the grid lays out its cells, that each sticker is really drawn with the name, or that a tap on a cell does anything. The name could be stored and a sticker could still fail to produce an image, and the test would still pass.

I'll extend the same test rather than write a new one, because the activity is already open with a name set. First I idle the main looper so the RecyclerView lays out. Sticker creation is asynchronous, so I'll reuse DouTuMainFragmentTest.waitFor and poll until adapter.getItem(0).mDouTuHotImg.localPath is non-empty. After that I click the itemView of the view holder at position 0. Opening the sticker probably goes through a PopupWindow, not an activity, so I wait for Robolectric's latest popup window to be non-null and assert that it is showing.

Checking that localPath is set is not enough, because an empty file would also satisfy it. So the test also asserts that the file at that path has length greater than zero. One edge case: findViewHolderForAdapterPosition(0) returns null if layout hasn't happened, which is why I idle the looper before reading it. This needs new imports for Looper, TextUtils, File and shadowOf. I'll also update the class comment to mention that a tapped sticker opens.